The DetailsActivity code that rebuilds the task stack or restarts the app from SplashActivity passes bare integers to addFlags. Nobody can tell which launch flags are set without converting them by hand. The flags should be readable and easy to review, and launch behaviour must stay exactly the same.

Right now the root intent of the rebuilt back stack gets addFlags(268484608). The fallback SplashActivity intent gets addFlags(335544320). In hex those are 0x1000C000 and 0x14000000. The first splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). The second is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code works, but a reviewer can't see that the stack path clears the task and sits it on home while the splash path only clears the top. That difference is the whole point of the two branches.

I'll write each value as an OR of the named Intent constants. I won't add a local constant or helper, because each combination is used once and the names read best right at the call site. The bit values must match exactly, or task behaviour changes quietly. A test or assertion should check that the new expressions still equal 268484608 and 335544320. Other bare flag integers elsewhere in the project probably deserve the same treatment.